The binding class for the size selector item layout carries a name that doesn't match its layout file, `fragment_reward_detail_contentful_size_selector_dialog_list_dialog_item`. View binding names its generated classes after their layout files, so this mismatch makes the class hard to find and confusing. Both the size selector dialog and the street type selector dialog use this binding, and both should refer to it by the name that matches the layout.

Right now `SizeSelectorDialog` imports `RewardDetailSizeSelectorItemBinding`, uses it as the constructor type for `SizeViewHolder`, and calls its `inflate` with the parent's `LayoutInflater`, the parent, and `false`. Its `inflate` inflates `R.layout.fragment_reward_detail_contentful_size_selector_dialog_list_dialog_item`. View binding derives class names from layout names, so the expected name is `FragmentRewardDetailContentfulSizeSelectorDialogListDialogItemBinding`. I rename the class, its constructor, and the return types of `inflate` and `bind` to that name. I don't rename the layout, because that would touch resources and any other code that refers to the layout id.

The rename has to reach every use, or the build breaks. In this file that means the import, the `SizeViewHolder` parameter type, and the `inflate` call in the adapter. `StreetTypeSelectorDialog` reuses the same item layout through `StreetTypeViewHolder` and needs the same three edits. Its doc comment says it "reuses the size selector item layout", which is still true. The binding's fields (`rootView` and `item`, both `TextView`) don't change, so `binding.item` keeps working in both view holders. Nothing about behaviour changes. A compile is the main check, plus possibly a quick look that both dialogs still inflate and show their item text. I'll also search the project for any other reference to the old class name.